A view panel cannot carry its own view data source today. The only way to page a view is to hand the panel a finished data model as its value, and that does not survive postbacks. Paging and column sorting on a panel declared with its own dominoView source should keep working across requests, including with the file state manager. A panel whose value binds, by var, to a view source declared on the page should also page that same view. Pages such as a categorized view with a pager and sortable headers depend on this.

Right now UIDataEx.getValue takes whatever UIData holds as its value. If that value is not already a DataModel, it goes through ApplicationEx.createDataModel, via getModelValue. The component has no notion of a data source it owns. So a test, or a compiled page, has to call setComponent on a DominoViewData itself and set the value to view.getDataModel(). That model is a snapshot with no binding and no state of its own. The source behind it is not part of the component's saved state, so after a postback the panel has nothing to rebuild its rows from, and the pager position or sort order has nothing to attach to.

My fix is to give UIDataEx a data property holding a DataSource. setData calls setComponent on the source, so the source knows its owner and the test no longer has to wire that up by hand. getValue falls back to data when the value is null, then lets the existing factory path turn it into a model. An explicit value still wins. saveState gets a fifth slot filled by StateHolderUtil.saveObjectState. restoreState reads it back through setData, so the component link is re-established after restore. I prefer this to keeping a DataModel field: the source can reopen its view each request, and a model cannot.

The second case is a panel whose value is #{entries}, where entries is the var of a dominoView on the root. Evaluating that binding yields the view object the source publishes under its var, not the source itself. The factory would then page a bare view, with none of the source's settings. To fix that, for a non-DataModel value I walk UIViewRootEx.getData(). For each AbstractViewDataSource I ask whether the value is its view, and if so I swap in the source. isView has to be a new abstract method on AbstractViewDataSource, so every concrete view source, DominoViewData at least, needs an implementation. That still needs checking across the project. I guard on the root being a UIViewRootEx, treat a null list as empty, and leave a DataModel value untouched. If no source matches, the value passes through as before.

Elsewhere, SimpleActionsTest should use panel.setData(view) instead of the manual wiring. The restoreState change assumes a fifth element exists, which holds for state written by the new saveState. I also need to look at how a null data round-trips through StateHolderUtil.

For the test, I want a compiled Categories page with two panels. One has its own byCat source, three rows a page, a pager and sortable headers. The other is bound to the root's entries source. Served by the launcher in file persistence mode, the test should check the first page of each panel. Then next, next, the Subject header clicked twice (the second click sorts descending within categories), and finally first. Each step asserts the rendered categories and subjects, and the second panel still shows the same view at the end.